The HUD's filled shapes blend the wrong way round. Asking ShapeRenderer.fillArc or fillRoundedRect for additive blending gives normal alpha blending, and the reverse. Whatever is underneath gets covered when it should show through, and shows through when it should be covered. I want the additive flag to mean what it says for both shapes. I also want render tests, under the same Xvfb setup the combat tests already use, that keep this fixed. They should also check that a relation marker redraws with a newly set relation, and that a selected ship on the tactical map shows its control-group number.

In ShapeRenderer, the arc fill and the rounded-rect fill each bind the atmosphere texture, enable blending, and choose a blend function from the additive flag. The branches are inverted. When additive is true, they set destination factor 771, one minus source alpha, which is ordinary alpha blending. When it is false, they set destination factor 1, which adds. The fix is to swap the two branches in both places. The code has no shared helper for this, so the two methods have to change together, and I keep the edit local to each rather than restructuring the renderer.

A test needs a background that makes the difference obvious. My plan is to clear to pure red and draw green shapes with full alpha. Under additive blending the destination is kept at factor 1, so red stays near 255. Under normal blending, full-alpha green replaces it, so red drops. Checking that red is above 200 exactly when additive is true covers both directions in one loop. I need an orthographic projection from 0 to W and 0 to H, with a clear colour that can be passed in. I also need a small reader that calls glReadPixels and returns the red byte at a given pixel.

The sample points have to fall on the drawn geometry. For the arc at (200, 300) with radius 50 and width 20, I sample (200, 360), straight above the centre. For the rounded rect at (500, 250), 100 by 100, I sample (490, 300) on its left side. If a point misses the shape, both passes read the untouched red background. The non-additive pass would then fail, so a misplaced sample shows up as a failure and cannot pass silently. HudRenderer.loadTextures has to run first, because both fills bind the atmosphere texture.

For RelationIndicator, I create a marker, force its fader fully in, and render it. I then set its relation to FOE, clear to black, and render again. The foe shape is a red diamond, and its left point reaches past the circle drawn before, so (337, 300) should come out red only if the new relation is used. The test asks that red be above 15 and more than twice the green. That is loose enough for antialiasing but still tells red apart from a colour that carries green.

The map test is harder to set up. I build the simulation, toggle the tactical map, and advance one frame so icons exist. I click the player's icon, converting its location to screen coordinates with the centre offset and getZoomMult, then advance the map so the selection registers. Control groups live in a private groups list inside CampaignUI.ControlGroups, which is reached through CampaignEngine's UI data. I found no public way to assign a group, so I use reflection to add a one-member group holding the player's FleetMember. Rendering before and after, and counting changed bytes, shows whether a number is drawn. I clear the list again before asserting, so the shared campaign state does not leak into other tests if the assertion fails.

Other tests in this batch need matching fixes elsewhere: the beam renderer's end colour, the strike-carrier standoff point, and ammo reload size. Those have their own tests. Here I need the imports for Color, reflection, Arrays, List and the campaign, HUD and renderer classes, and the class comment updated to cover the map, HUD shapes and markers.